When a text field is switched to the password style, the text is masked but the eye toggle keeps any earlier "visible" state. The next tap on the eye can then swap the icon while the text stays hidden. Switching to the password style should fully reset the toggle so the first tap reveals the text.

Today, setting the style to 2 puts PasswordTransformationMethod on edtInputVariant and makes imgRight visible. It leaves passwordVisible alone, and the comment already notes this. If the user had revealed the password and the style is applied again, the field goes back to masked while passwordVisible is still true. The click handler, which probably flips based on that flag, then "hides" text that is already hidden. It swaps the icon and leaves the text masked, so the user needs a second tap to see the password.

I'll keep the forced masking. When passwordVisible is true, I'll also set imgRight to icon_eye_hide_password and set the flag to false, so the icon and the flag match the masked state. I'm assuming icon_eye_hide_password is the icon the click handler uses for the masked state; that still needs a check against the handler. I'm also not changing the click handler, because masking on style 2 is the intended start. The comment should now describe the reset.

A test should reveal the password, apply style 2 again, and then check that one tap shows the text and the matching icon.